The fragment fields on MainActivity are named receiverFragment, senderFragment and serviceFragment, but they hold a SendReceiveFragment, a ConnectFragment and a StatusFragment. The names are misleading. senderFragment is even used in receive mode. Each field should be named after the fragment it holds, so the navigation code and the tests read correctly.

MainActivity keeps three screen fields whose names describe roles they do not match. receiverFragment is actually the initial SendReceiveFragment, the one with both send and receive buttons. senderFragment is the ConnectFragment, which receive mode also shows, and a comment in the receive path has to explain exactly that. serviceFragment is the StatusFragment that onResume brings to the top while ShareService runs. I'm renaming them to sendReceiveFragment, connectFragment and statusFragment so they match their types. Introducing a getter or an enum would add indirection the tests don't need. Behaviour stays the same: replaceFragment, isTopFragment and the transferMode checks remain as they are.

The fields are public and the Robolectric tests reach into them directly. So TransferJobsTest, WifiDirectJobsTest, StartTest and WifiDirectRulesTest all need their isTopFragment and replaceFragment references updated, and the comment that mentions senderFragment needs updating too. Any other users probably need a project-wide search. The existing assertions already cover the behaviour: which fragment is on top after close, after back, after resume with the service running, and after a rejected intent. They should pass unchanged apart from the new names.